In a chat, when a user taps "load more" and the server refuses the request, for example because the session secret has expired, the button disappears and never returns. The user can no longer load older messages. The button should come back so the request can be retried.

In ChatLoadMoreMessagesViewHolder the click hides the button and shows progress. In onResponse, swapViewsVisibility is called only inside the `response.body() != null` branch. A refused request, such as one sent with an expired secret, probably comes back with a null body. In that case the views are never swapped back, so the button stays hidden. The fix is to move swapViewsVisibility above the null check so it runs for every response that reaches onResponse. Adding a second call in an else branch would also work, but it is easier to get wrong. Network failures go through onFailure, which still needs a look to confirm it restores the views the same way.

The test sends ten messages and opens the chat. It then sets the secret on the ChatModel behind the load-more item at position 11 to "expired", scrolls there and clicks the button. It checks that the button hides right after the click, then waits until the button is shown again.